Every screen that loads a list from the server copies the same response handling. The trade log screen, the followed-users and followed-gambles lists, and both gamble lists each parse the JSON, check for a code of 200 and non-null data, read an array, build beans, toast the server's message otherwise, and log a screen-specific error. Copies drift, and each new list screen brings another one. These screens should share a single response-to-list path. Their outward behaviour should not change: the same items, the same toasts, the same logged messages.

In the trade log activity, the tradeLog request now goes through an anonymous HttpCallback. Its onSuccess builds a JSONObject from the response. If "code" is 200 and "data" is not null, it reads data.tradeList and wraps each element in a TradeBean through setJson. It then calls adapter.updateItems(items, true). Otherwise it toasts json's "msg". Any exception goes to logError with "加载查看记录失败". The fragments follow the same pattern with different beans and keys. Two of them, WjcFragment and WdjcFragment, read "data" directly as the array. The fragments also repeat onStart/showLoading, onFailure and onFinish/showData.

I want a generic ListCallback. It takes the owner, the array key inside "data" (null when "data" is itself the array) and the error text. Subclasses supply parse(JSONObject), which returns one bean, and onItems(List), which hands the result to the adapter. I considered making each bean parse itself from a shared interface, but the beans differ and some parse methods throw JSONException while others do not. A per-call parse hook covers both cases. The activity still calls updateItems where the fragments call setItems, so onItems stays with the caller. I pass the activity itself as the owner, so ListCallback has to accept an activity as well as a LoadFragment. That still needs checking. The callback that comes after onSuccess in the activity stays as it is.

Edge cases are a missing or null "data", a missing key, and a non-200 code that should still toast "msg". Tests should confirm that items arrive in order under the given key and under a null key. They should also confirm that a non-200 code shows the toast, and that malformed JSON logs the given message without calling onItems.